The welcome screen's result handling relies on helpers with meaningless names that sit in packages that have nothing to do with them. A posted focus task is imported from an emoji text package, and preference writes go through calls under a media support package or a short package. Readers cannot tell what a call does or where to find it. The same helpers are used in other screens too. I want these calls to read plainly and come from the app's own code, with behaviour left exactly as it is.

In the welcome activity's result handler, the first branch sets screen 2 when needed and then posts k_2(this, 5) with a 50 ms delay. According to that class's own comment, kind 5 focuses the password field after a result. The branch for request 9877 with RESULT_OK writes device_token, access_token and stream_token through android.support.v4.media.a_2.s. It then stores the customer as JSON, sets welcome_viewed through o4.g_2.j, and finally calls loginSuccess.setValue(null). None of these names says what the code does, and their packages are misleading. The same runnable is used by the splash screen, and the string-write helper is also called from the task dispatcher.

I plan to move the runnable into an app.tasks package as DelayedActivityTask, keeping its target/kind constructor. I will also add two static helpers on AppPreferences, putString and putBoolean, each of which edits and applies one value. Another option is to inline prefs.edit().putString(...).apply() at every call site, the way the customer write already works. Named helpers keep the call sites short, though, and they place the code in the preferences class where people will look for it. Whatever the stale helpers did before, the new ones must use apply() and not commit(), must write the same keys, and must keep the same order. In particular, loginSuccess must still fire only after every preference write.

The splash screen, the task dispatcher's PIN write, and the fragment-side runnable used by the radio and player code all need the same treatment. The stale imports have to be deleted so nothing still points at the old packages. A test should check that after a 9877 OK result the three tokens, the customer JSON and welcome_viewed=true are all stored before loginSuccess notifies. It should also check that the kind-5 task still runs after 50 ms.